The text-to-speech step no longer fits the reworked voice pipeline. It still promises a request-only audio type. It also reads results and stats through the old accessor style, so the new directive chain cannot take whatever audio the speech service hands back and play it. The step should return the general audio result, whatever kind of audio the service produces. It should keep logging the request and receive events on the current group. It should still note the request id on success, or the error code and text on failure, for the request's speech segment.

Right now `fetchResult` is declared to return `ServiceResult<Audio.Request>`. It opens a new event group, swallowing any exception, and logs `TTS_REQUEST_LINK`. Under a lock on `speechStats` it appends a segment. It then calls `ttsRepo.fetchResult(tts)` and logs `TTS_RECEIVE_LINK`. On success it calls `setRequestId(result.result.requestId)` on the current segment. Otherwise it casts to `Failure` and adds `(errorCode, toString())` to the segment's `errors`. The surrounding code has moved on. `ServiceResult.Success` now exposes `data`, as the NLP use case already uses. The stats object is reached through `getTimeline()` and `getSpeechStats()`. The chain interactor plays several audio kinds (`Audio.RawResource`, `Audio.Link`) and needs the fetcher to hand back plain `Audio`.

I'll widen the return type to `ServiceResult<Audio>` and call the repository's `getTTSLinkFor`. That call is typed as `ServiceResult<out Audio>`, so I hold it as such. Because the value is only read, I return it with a suppressed unchecked cast rather than re-wrapping it. Re-wrapping would mean rebuilding both the success and failure cases just to change a type parameter. The request id only makes sense for a streamed (HLS) answer. So I assign `requestId = (result.data as? Audio.Hls)?.requestId`, and any other audio kind leaves it null. The segment property and the stats getters probably need checking to confirm they match. Failures now go into the segment's `events` list.

Edge cases stay as they are. A failure to open the group still falls back to the last group. Anything that is not `Success` is still assumed to be `Failure`. A test should check four things. Both link events land in the newly opened group. A success carrying HLS audio records its id, and a non-HLS success records null. A failure adds exactly one (code, text) entry. The returned result is the repository's own object, unchanged.